The flight purchase view model no longer fits the rest of the app. It subscribes, disposes, schedules and publishes through opaque single-letter calls and casts. It uses loading and error hooks that other view models have moved away from. It still refers to an older partner-parameters use case type and older API, mapper and connectivity names. It should use the same base-class hooks, standard RxJava calls and current service names as its sibling view models. Loading, error and publish order must not change, so that screens observing it behave exactly as before.

Today every request in this view model goes through calls whose meaning is unclear from the code. It adds subscriptions with `disposables.c`, picks a scheduler with `i.a.x.a.b_3`, and publishes LiveData values with `.b(...)`. It reports skipped errors by casting `hasError` to `i.a.y.a` and calling `.a((Object) ...)`. When offline it falls back to `g.b.a.a.a.b()`. Loading and errors go through `onRequestStart`, `onRequestEnd`, `onRequestError` and `onFailure`. The hotel, bus and location view models are moving to `showLoading`, `hideLoading`, `handleError`, `hasError.onNext`, `Schedulers.io()` and `ResponseErrors.offlineResponse()`. This class is left behind and is probably out of step with the current base class and services.

The fix is to translate each call one for one and change no control flow. `disposables.c` becomes `add`, and the scheduler becomes `Schedulers.io()`. Each `.b(value)` on a LiveData becomes `setValue`. This is not `postValue`, because each one runs after `observeOn(AndroidSchedulers.mainThread())` or in a result callback that is likely already on the main thread. The hasError cast becomes `hasError.onNext(new SkipErrorException())`. The connectivity check becomes `networkUtils.isOnline()`. In the two direct client calls, the endpoint and mappers move to `getFlightInstallmentOptions` with `mapListResponse`, and `mapFlightPurchaseResponse` for purchase, both chained with `flatMap`. The partner parameters dependency becomes `GetPartnerParametersUseCase` in both the field and the constructor. I could route `fetchInstallmentOptions` and `purchaseFlight` through their use cases' `execute` instead of digging through `paymentDataRepository.paymentDataStoreFactory.apiPaymentDataStore.apiService`. That would change where the connectivity check lives and possibly the error shapes, so I keep the existing chain.

The hook rename must keep ordering exactly. In `allocateFlight`, `purchaseFlight`, `fetchPurchaseStatus`, `fetchBillingInformation` and `createOrUpdateBillingInformation`, loading starts in `doOnSubscribe`. `hideLoading` runs before the value is published, and only on success. The error path calls only `handleError`, so whatever ends loading on failure stays the base class's business. `fetchInstallmentOptions` must still never show loading, and must only push a `SkipErrorException` on failure. `flightRouteIdSuccess` must still not end loading.

`cardBankIcaFailure` needs the most care. It used `onRequestError`, which has no direct counterpart in the new hook set, so I map it to `hideLoading`. Then it still posts the raw throwable to `cardBankIcaError`, then calls `handleError`, and I update its doc comment to match. `purchaseStatusFailure` still posts a possibly null message before `handleError`. `voucherFlightFailure` still posts `true` after ending loading. The five skip-error methods all stay identical, and the six subscribe hooks all just call `showLoading`. The connectivity check still runs when the method is called, not when the stream is subscribed.

Other things still need a look. `isOnline`, `getFlightInstallmentOptions`, `mapListResponse`, `mapFlightPurchaseResponse` and `ResponseErrors.offlineResponse` need confirming with matching signatures. Whether `hasError` is typed so that `onNext` compiles without a cast also needs checking; the `BehaviorSubject` import suggests it is a subject. Callers and DI bindings that construct this view model with the old partner-parameters type must change too. I refresh the comments that name the old hooks.

Tests should pin down the ordering. On success, loading starts, then `hideLoading` runs, then the LiveData emits. On failure, `handleError` receives the original throwable. An installment failure emits only a `SkipErrorException` and never touches loading. The offline path yields the offline error. `cardBankIcaFailure` emits to `cardBankIcaError` before `handleError` runs.